On a business card's demand (purchase) tab, the list does not survive the activity being recreated, as on a rotation. The fragment gets its user id only through a constructor, so the rebuilt fragment does not have it. The tab also breaks in other ways. Load-more never asks the server for a specific page. A failed request, or a reply with code "999", can leave the refresh or load-more spinner running and stale flags set. After a failed load-more, the page count has already moved on. The tab should rebuild cleanly, page correctly, and end a failed refresh or load-more so the user can try again.

Today CardDemandFragment keeps `userId` in a final field that its only constructor fills. The framework rebuilds fragments through a no-argument constructor and restores only their arguments, so this tab cannot come back properly after a recreation. The fix is to add an empty constructor and have the existing one-argument constructor put the id into an arguments Bundle. `initBundle` then reads the id back, which keeps current callers unchanged. I should check that BaseFragment calls `initBundle` before `loadData` runs. `getArguments()` would be null if someone used the bare constructor directly, but the framework's restore path supplies the saved arguments.

The request map sets `supplyType` and `status` but sends no page. The `page` counter therefore has no effect on what the server returns, and I will send it as a string.

`page` is probably advanced before `loadData` on a load-more. Because of that, both `onError` and the code "999" branch should step it back when `LoadMore` is set, so the next attempt asks for the same page. Both should also clear `refresh` and `LoadMore`. Right now `onError` stops the indicators but leaves the flags set. The "999" branch returns with the flags and both indicators untouched, so the spinner keeps running. In that branch I will also call `finishRefresh(false)` and `finishLoadMore(false)`, and leave the list alone. I am deliberately not clearing the list on "999", so posts already shown stay visible. `onError` keeps its existing empty-layout behaviour.

A test should answer `/supply/getList` with a "999" error during a refresh and check that the refresh layout is no longer refreshing. It should also recreate the card activity and check that the supply and demand tabs still list their posts.